The preferences holder is reached through inconsistent names. Some call sites use `AppPreferences.settings`, others use `AppPreferences.instance`, the context is `AppPreferences.context`, and the message helper is `showToast`. Callers should use one consistent set of names so reading and maintaining the code is less confusing, with no change in behaviour.

Today the category lock item's `onPasswordEntered` compares the typed text to `AppPreferences.settings.lockPassword().get()`, ignoring case. On a match it dismisses the dialog, focuses and selects the item, and calls `selectCategory`. Otherwise it calls `AppPreferences.showToast("The password is incorrect")`. Elsewhere the same preferences object is reached as `AppPreferences.instance`. Two names for one holder is the inconsistency. I am settling on `prefs` for the holder, `appContext` for the context and `showMessage` for the feedback helper. The helper name no longer ties callers to a toast specifically.

This is a pure rename, so the comparison, the dialog handling and the message text all stay exactly as they are. I also have to update every other caller: the channel lock item, `LivePlayerActivity`, the splash, profile, search, activation code and item views, and `SearchViewModel`. The `AppPreferences` declarations change too. I still need to check for any remaining `settings`, `instance`, `context` or `showToast` references. A test should confirm that a matching password, in any case, still selects the category, and that a wrong one still shows the same message.